Full-screen video ads can play the wrong ad. The ad shown for a request belongs to whichever code ID finished loading most recently, not to the code ID that was asked for. This matters when several full-screen code IDs load at the same time. Each show request should play the ad cached for its own code ID and attach its callbacks to that ad.

Right now showCachedAD takes a ttad argument but ignores it. It sets the interaction listener on the mttFullVideoAd field and calls showFullScreenVideoAd on that field. The load callback onFullScreenVideoAdLoad overwrites mttFullVideoAd with every ad that arrives, whatever its codeId. So when two code IDs are in flight, a show for the first can play the second's ad. The caller's VideoCallback then gets events from the wrong ad, and the ad it meant to show stays unplayed.

The fix is to use ttad for both the listener and the show call. The callers already look up the ad stored for the codeId and pass it in. I keep the field, since the load path still assigns it, and I only correct the comment there so it no longer says showCachedAD reads the field. The Activity cast is unchanged. I should probably still check each caller to confirm ttad can't be null there.

A test should load ads for two code IDs, show the first, and check that the ad for that code ID gets the listener and the show call, not the one loaded last.